In the music tab, the long-press menu on a finished download offers "play in default player" as its second entry, the same as the videos tab. For sounds that entry is much less useful than being able to put the track into a playlist, and there is currently no way to do that from the list. Completed sounds should offer "add to playlist" in that slot instead, and if no playlist exists yet the user should be asked to create one. Videos should keep opening in an external player exactly as they do now.

Today the context menu is built inside the adapter's ViewHolder. For a completed download it adds a play entry, then an entry that builds a FileProvider URI under the "com.nordelor.sounds.yeni.provider" authority, sets ACTION_VIEW with the resolved MIME type and read/write grant flags, and starts an external activity, then a "show file path" entry. The external-player entry is written inline as an anonymous listener. If the file is missing the listener returns without doing anything, and any exception, including a missing handler app, shows the R.string.error_play toast.

Because that block sits inline in the holder, a subclass for sounds cannot swap out just that one entry. It would have to copy the whole menu-building code. I want a single overridable point that covers only this slot. So I'm moving the block into a protected adapter method that takes the ContextMenu and the ViewHolder, and the holder calls it with itself at the same position in the sequence. Inside the method, everything that used to reach the holder's own fields now goes through holder.itemView.getContext() and holder.mItem. The behaviour stays identical for videos: same item id and order of 3, same string, same file-exists check, same toast on failure.

I considered a boolean or mode flag in the constructor that picks between the two actions. That would make the video adapter know about playlists, which belong to the sound side. An override keeps the playlist logic in the audio adapter, which the new doc comment names as AudiosRVAdapter. Making onItemListener protected supports that. The subclass probably needs the listener to reach whatever shows the playlist chooser or the "please create a playlist" prompt, and package-private access would not be enough if it lives in another package.

I'm also widening downloadMap and the setmValues parameter from HashMap to Map. The sound side may build its download map some other way, and the adapter only needs lookups, so it shouldn't require a concrete HashMap. Any existing callers passing a HashMap still compile. I'll still look through the callers for places that relied on the field being a HashMap.

Edge cases: the menu item id and order stay 3, shared with the neighbouring "show file path" entry, exactly as before, so click handling through the per-item listeners is unaffected. The override must keep returning true from its listener so the menu closes the same way. The subclass's playlist action has to cope with an empty playlist list, which is the state a fresh install is in. The subclass itself and the code behind the playlist prompt are outside this file and still need writing.

The UI test should open the context menu on a completed music row ("Calm piano music"), choose the R.string.addToPlayList entry, and wait for the R.string.noPlaylisPleaseCreate text to appear. That pins both the replaced entry and the empty-playlist path. The existing video checks further on, where the videos tab opens the file in a player, must keep passing, which guards against the refactor breaking the default-player path for videos.